The registration screen hides its intent behind small pieces of noise. It calls the request-URL helper with a bare 0 as the mode argument, so a reader cannot tell that it means the private preferences mode. It also casts the error-message lookup to CharSequence before showing a toast, although the lookup probably already returns text. I want these calls to read clearly, with the same behaviour at runtime.

In this fragment, both the register request and the validate-code request build their URL with RequestUtil.getRequestUrl(getActivity(), ..., false, null, 0). The last argument is an Android preferences mode, and 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives the same value, so the URL does not change. A Fragment does not inherit MODE_PRIVATE, so I have to qualify it as Context.MODE_PRIVATE. I still need to make sure android.content.Context is imported in this file. The failure branches of both requests wrap SingleCodeMap.getInstance().get(String.valueOf(code)) in a (CharSequence) cast before Toast.makeText. This is probably redundant because the map seems to hold String values. I should confirm that get's declared return type is a String or CharSequence, since otherwise removing the cast would not compile.

The activities and fragments that use the same helper have the same literal 0 and the same cast, so I am making the same cleanup there for consistency. Nothing should change at runtime: the request URLs stay the same, and the toast shows the same message for each error code. A null from the code map also behaves as it did before. A test only needs to confirm that the generated register and validate-code URLs are unchanged and that an unknown or error code still produces the mapped toast text.